The paste handler that inserts clipboard content into a text field uses local names that say nothing about their purpose. The clip item is `itemAt`, the coerced content is `coerceToText`, and the bounds of the replaced range are `max` and `max2`, although the first is really the smaller of the two. Anyone checking the replace-selection logic has to decode them first. The names should describe what each value is, and paste behaviour must stay exactly as it is.

The loop walks the items of the clip. For each item it takes the text: plain text with spans dropped when bit 1 of `flags` is set, styled text otherwise. The first non-null result replaces the selection, using the smaller and larger of the selection ends, each clamped at 0. Every later result is inserted at the selection end after a newline. The logic is fine. The trouble is naming. `max` holds `Math.max(0, Math.min(...))`, which is the start of the range, and `max2` holds its end. Nothing in those names says which is which.

I am renaming locals only: `item`, `text`, `start`, and `end`. The order of `setSelection(editable, end)` before `replace(start, end, text)` stays as it is. So do the `replaced` flag, the null check, and the newline insertion for later items. The existing comments already describe the reversed-selection and -1 cases, and with the new names they read naturally. The Vietnamese comment on the plain-text branch ("only take plain text, drop formatting") I leave alone.

The same cleanup is going into other classes. In `DialogClickListener`, for example, parameters become `action`, `target`, `dialog`, and `which`, and the locals become `activity`, `screenLogs`, `heldActivity`, and `heldScreenLogs`. Behaviour is not meant to change anywhere. A test should pin down that a reversed selection such as start 7, end 3 is replaced over 3..7. It should also check that no selection (-1) inserts at 0, that later items arrive newline-separated after the cursor, and that the plain-text flag strips spans.